The secure socket mangles data and does not close cleanly. When a response arrives in more than one chunk, the reassembled data comes out wrong. When a write has to be retried, the tail of the payload is not sent intact. Calling close() a second time, or on a socket with no handle, still goes to the native layer, and isConnected() still reports true afterwards.

The socket should return the bytes exactly as received and send every byte it is given. close() should be harmless to repeat, and after close() the socket should read as not connected. Callers are starting to close their requests and depend on this.

The main problem is in the read loop of InfosecSocket. Each readBuffer is copied into b at index 0, not at totalCount, so every later chunk overwrites the one before it. totalCount still grows, so the caller gets a count that matches the bytes read but a buffer that holds only the last chunk, followed by stale bytes. The follow-up request size has a second bug. It uses Math.max(realCount, b.length - totalCount), which can ask for more than b has room for, and the next arraycopy would then run past the end of b. The ISECE_ERROR_WANT_READ branch has both faults: it copies to index 0 and asks for b.length each time.

The fix is to copy each chunk at totalCount and cap every request at the space left. In the success branch that means Math.min of realCount and b.length - totalCount. In the WANT_READ branch it means b.length - totalCount. I keep the loop and its error handling as they are. The only things that change are where each chunk lands and how much is asked for.

Writes have two faults on ISECE_ERROR_WANT_WRITE. Arrays.copyOfRange(sendBuffer, retNum, sendBuffer.length - 1) drops the final byte, because the upper bound of copyOfRange is already exclusive. The result of the retried writeSSLDataNative is also thrown away, so retNum stays stale for any later pass through the loop. The copy should run to sendBuffer.length, and retNum should take the new return value.

close() currently calls sslShutdownNative and releaseSSLNative even when mSSLContext is 0, and it never clears the connected flag. I want to guard both native calls on a nonzero handle, then set mSSLContext to 0 and connected to false. That makes a second close() a no-op and makes isConnected() reflect the close. This probably matters more now, because the upload and download tasks are starting to call close() on their request, which probably reaches this socket.

Tests should check four things:
- A response larger than one native chunk comes back byte-for-byte, in order.
- A write that hits WANT_WRITE delivers the full payload, including its last byte.
- close() called twice does not reach the native layer the second time.
- isConnected() is false after close().